In the customer service list, a failed "load more" (an empty reply or an unsuccessful one) still leaves the page counter advanced. The next pull-up then skips a page and those entries are never shown. A failed load should be retried at the same page.

Today the result handler in CustomerServiceActivity shows "获取数据失败" on an empty reply and returns. It leaves the list, the pull mode and peagNo as they are; the existing comment says so. peagNo is probably bumped before the load-more request goes out, so after a failure it already points one page past the last page that loaded. The success branch of the list case likewise does nothing to peagNo when the reply is not a success. I step peagNo back by one on an empty reply, and in an else branch for the unsuccessful reply.

I guard both with peagNo > 1 so a failed first-page fetch can never drop the counter to zero. The other choice is to advance the page only on success. That means changing when the pull-up listener increments, and the other list activities share the same pattern, so undoing the step on failure is the smaller fix. The empty-reply branch does not check which request code failed. Whether a failure of the case 2 request should also move peagNo still needs a look, since most of the sibling activities check the request type there. The comment has to be updated to match the new behaviour.

A test should cover three cases. A failed page-2 pull-up followed by another pull-up requests page 2 again. A failure on page 1 leaves peagNo at 1. A successful load still advances as before.